The two dialogs in LookFileActivity, the delete confirmation and the rename-style input dialog, look up their views with explicit casts on each findViewById call. These casts are redundant: the IDE flags them and they add noise to dialog setup code that people read and change often. The views should be obtained without the redundant casts, and the dialogs should behave exactly as before.

Both dialog builders inflate a layout and then pull out their widgets. The first gets tvCancel, tvConfirm and tvDialogContent. The second gets tvCancel1, tvConfirm1 and the editText field. Each lookup is written as an explicit cast on inflate.findViewById. Since findViewById is generic in the platform versions the project probably compiles against, the return type is inferred from the assignment target, whether that is a TextView local or the EditText field this.editText. So each cast is redundant. That is a lint warning, not a runtime problem. I only want to drop the casts and leave the declared types alone. Changing the locals to View or to var would lose the typed access the later code needs, such as setOnClickListener on the TextViews and reading text from editText.

There is no change in behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. The IDs, the dialog width of 0.8 of widthPixels, the HTML content built with StringBuffer and the click listeners all stay as they are. Nothing else depends on this, so no other code needs to change. A test would only need to confirm that both dialogs still open, show their text, and respond to cancel and confirm.